The chat screen's read-aloud feature has no single owner for its session. The option handler, message click and delete listeners, and the message adapter each look for it in different places, so toggling read-aloud on or off may not reach them all. One per-chat session should be visible everywhere.

Right now the read-aloud session is found in different places depending on the caller. MessageItemClickListener goes through the adapter's replyHelper, MessageActionClickListener goes through its highlighter, and MessageDetailAdapter.updateHighlight reads a highlightState off the view model. The options runnable that switches read-aloud on or off (options 0x40000 and 0x80000) needs one place to store the new session and to shut down the old engine. ChattingViewModel already holds this kind of per-chat state, such as unreadCount, mqttClient and lastReadTime. It also outlives the adapter and the listeners, so I am adding a nullable @JvmField chatSession of type HighlightState there, next to mqttClient.

Every reader then uses viewModel.chatSession. The listeners switch to targetId, hide() and refresh(), and the adapter's recall path calls tts.stop(). A null session has to stay harmless, which the existing null checks already handle. A test should check that turning read-aloud off shuts down the engine and clears chatSession. It should also check that the next toggle-on replaces the session every caller sees.